The event that opens or closes the consultation panel is a class called `xl`, a name that tells readers nothing. Every place that posts or handles it is hard to follow. It needs a descriptive name so its purpose is obvious wherever it appears. Behavior should not change.

Right now the consultation button in DiscussView posts `new xl(true)` to EventBus. TitleView's click listener posts the same event. ConsultationView posts `new xl(false)` from two click handlers to close the panel. ConsultationPresenter receives it in `onEventMainThread(xl event)`. The class extends BaseEvent and carries one boolean `a`. Its doc comment already says it means "whether the consultation panel is to be opened", but the name `xl` hides that. I'm renaming it to ConsultationPanelEvent. That keeps the open/close meaning in a single type and doesn't split it into separate open and close events, so the presenter's one handler and its logic stay as they are.

The rename has to reach the class file and its constructor. It also has to reach the imports and call sites in DiscussView, TitleView and ConsultationView, plus the handler signature in ConsultationPresenter. EventBus dispatches by parameter type, so if the handler type is missed the panel silently stops opening. I should probably search for any other `xl` references across the project. A test should confirm that posting the event with true and with false still reaches the presenter and opens or closes the panel.